The view binding classes look up child views through a helper class, `unnamed.ViewFinder`. The class name is unclear, and different bindings call it by different method names: `find`, `findView`, `findViewById`, `findChildView` and `findChildViewById`. Every binding should use the standard AndroidX view binding lookup instead, so one consistent, supported call handles all required-view checks and the project stops depending on a project-local helper.

In the levels binding, each of the four included cards is located by ID under rootView with `ViewFinder.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block. Otherwise the card is handed to `CertGetcertLevelBinding.bind`. Other bindings reach the same helper through `find`, `findView`, `findViewById` or `findChildView`, and some cast the result while others assign it directly. AndroidX already provides `ViewBindings.findChildViewById`, which is generic over the view type and returns null when nothing matches. So I swap the import and call that method everywhere instead of trying to normalise the helper's assorted names. The null checks and the `missingId` flow stay as they are.

Since the AndroidX method infers its return type, the existing explicit casts still compile and the uncast assignments do too. Three of the toolbar-based bindings also need an explicit import of `ToolbarBinding` from the core databinding package. Other bindings still referencing `ViewFinder` need a look so the helper can go entirely. A test should bind inflated layouts and check that the nested card bindings get created, and that removing a required ID still ends in the missing-ID failure path for that ID.